The bottom-tab fields in MainActivity carry names that no longer describe the tabs: rbWeixin, rbWo, rbFaxian, rbJiu and rgZu look like leftovers from an earlier chat-style layout, while the tabs now serve home, hot, cart and my-account pages. Anyone reading or extending the tab code has to map these names to screens in their head, which invites mistakes. The fields should be renamed to match what each tab does, and the view binding for the activity should keep working exactly as before. Tab clicks, page switching and unbinding should keep their current behaviour.

Right now MainActivity declares five bound views besides the ViewPager: four RadioButtons named rbWeixin, rbWo, rbFaxian and rbJiu, bound to R.id.rb_weixin, rb_wo, rb_faxian and rb_jiu, and a RadioGroup rgZu bound to rg_zu. MainActivity_ViewBinding assigns those fields by name, keeps a private View reference per button (rbWeixinView and so on) so it can clear listeners later, and attaches a DebouncingOnClickListener to each one that forwards to target.onViewClicked. A fifth button, rb_order, gets only a click listener and no field, because the activity looks it up itself.

The trouble is purely naming. The fields say weixin, wo, faxian, jiu and zu, while the screens are home, hot, cart and my. I am renaming the Java identifiers to rbHome, rbHot, rbCart, rbMy and rgTabs. I am deliberately not renaming the resource ids. Changing rb_weixin and the others would touch the layout XML, and possibly styles or other lookups that I would need to check. It would also widen the change for little gain. The ids stay as they are, and only the Java-side names move. That means the binding lines keep R.id.rb_weixin and the others while their field strings and targets change.

The binding class references the activity's fields directly. If I rename the fields in MainActivity alone, it stops compiling. So both files have to move together. In the binding I rename the target assignments, the descriptive strings passed to findRequiredView and castView, which end up in the error raised when a view is missing, and the per-button View holders. The order of the bindings stays the same, and so does the fact that rb_order is bound only for its click. The unbind method has to null the renamed fields and clear listeners on the renamed holders. Otherwise the holders would keep references to the activity through the click handlers.

While I am in MainActivity, the four findViewById calls that fill the radioButtons array carry explicit RadioButton casts. Those casts are redundant with the generic findViewById, so I drop them. That does not change which ids go into the array. Index 2 still comes from rb_order rather than rb_faxian, and rbCart is still bound to rb_faxian. I am leaving that mapping alone in this rename, but it probably deserves a separate look against the layout and the page order.

For edge cases, the main risk is a missed reference. Any other code that touches rbWeixin, rgZu and the like, such as onViewClicked, the page-change listener or subclasses, needs a search so nothing still uses the old names. The compiler will catch Java references, but not string-based ones, if any exist. The descriptive strings in the binding only affect the wording of the error message, yet they should match the new field names so a failure points at the right field.

A test should inflate MainActivity and confirm that binding succeeds, with rbHome, rbHot, rbCart, rbMy and rgTabs all non-null. Clicking each tab, including rb_order, should still reach onViewClicked, and a rapid double click should still be debounced. After unbind, the fields should be null and the buttons should have no click listeners left.